PermissionDeniedDialog uses FUtil.RstCall1 as a raw type. Its call method takes an Object and casts it to String[], so passing the wrong argument fails only at runtime. The callback contract should say in its signature that it takes the denied permissions array and returns a Boolean.

Today the class implements the raw FUtil.RstCall1, and call(Object par1) begins by casting par1 to String[]. A comment warns that the cast throws if the caller passes anything else. Nothing in the type system stops a mismatched argument, and the return type is a bare Object. Since RstCall1 can be parameterized, I want the class to implement RstCall1<Boolean, String[]> and declare call(String[] deniedPermissions) returning Boolean. That removes the manual cast and the warning comment, and the compiler checks the argument.

The body after the cast stays as it is: it builds the prompt through GainPermiss.toPermissStr and wires up the retry action. The return statements should be checked to make sure they produce a Boolean. PermissionSettingsDialog and VoidToRstCallAdapter need the same typed signatures. Callers that hold these as raw RstCall1 or RstCall0 probably still compile, but their call sites deserve a look. Tests should confirm that the dialog still builds the same prompt from the denied array.